The loading and menu timer tasks can only be built from canvas code through an awkward overload that takes a second, ignored argument, so callers write things like passing null for nothing. Creating these tasks should take just the canvas, with no dummy parameter.

Right now LoadingTimerTask has a private constructor taking a RacingCanvas, plus a package-visible overload taking the canvas and a LoadingTimerTask that is ignored and only forwards to the private one. The canvas schedules the task from paint by calling new LoadingTimerTask(this, null), once in the loading branch and once in the gameOver branch. MenuTimerTask follows the same pattern for RacingCanvas2. The indirection adds nothing: a private constructor reached through a package-visible forwarder is, in practice, package-visible anyway.

The simplest fix is to make the single-argument constructor package-private and delete the forwarding overload, rather than keep it and deprecate it. Every call site that passes null must switch to the one-argument form. That covers both schedule calls in the canvas paint code, and probably the matching calls for MenuTimerTask in the other canvas, which I still need to check. Behaviour stays the same: the task still stores the canvas and fires after 5000 ms. A compile of the whole package is the real check, since any leftover two-argument call will fail.